When the screen that first shows the start banner is closed and a new one is opened, tapping the banner's download control on the new screen shows no ad layer. The banner should work on every screen, including ones opened after the first is gone.

MyAdView.getInstance keeps one static instance. Its comment says the first Activity wins, and later calls get that instance back with their argument ignored. After the first Test_MainActivity is destroyed, the new one therefore gets a banner still bound to the dead Activity. So the tap on the new screen shows nothing. I will rebuild the instance whenever the caller's Activity differs from the stored MyActivity, and keep returning the cached one for the same Activity. I prefer this to clearing the singleton from onDestroy, because it is one check in the accessor and does not depend on every screen releasing it. I should still look at whether anything else holds the old instance.

The test destroys a first activity, sets up a second, taps R.color.doding_download, and idles the main looper for 20 ms. It then asserts that "[gdt]" is shown on the new activity. Separately, TjChoiceLogic.choiceSingleAd can end with an empty list when the only app was the last pick. I want it to restore the full list before clearing use counts, and to pin that down with a repeat-pick test.